The welcome screen has three small login problems. When the phone name is null, the name field shows the literal text "null" instead of staying blank. After a code is scanned or typed, login often does not happen on the first try even when the code is valid: the check seems to use the validity from before the new code was validated. Also, the submit button sends typed text with stray spaces, while the Enter key trims it. I want a blank name field, login on the first valid code, and the button to behave exactly like Enter.

The name Text builds its value with the string template "$phoneName", so a null name turns into the four characters "null". The comment above it even admits this. I want the null case to show nothing, so I'll pass phoneName with an empty-string fallback and reword the comment to match. In both the scan handler and the button's onClick, the code sends CodeValidation to loginViewModel and then checks isCodeValid right away before sending LoginCodeScanned. That isCodeValid is probably a value read when the composable last ran, so inside the same click or scan callback it still holds the result from the previous validation. A valid code then fails the first attempt, and an invalid one could pass if the code before it was valid.

Instead of waiting for recomposition or moving the login step into an effect, I'll read loginViewModel.isCodeValid.value directly after the validation event. This keeps the flow as it is and only fixes the stale read. It depends on onEvent updating that state before it returns. That probably holds, but I still need to check the view model, because if validation runs in a coroutine, this read would still be stale. The comments around the scan path that tie the flag to the error dialog can stay as they are.

The button says it does the same as the Enter key, but it sends textInputValue.text without trimming. I'll trim it and fix the comment. A side effect I want: input made only of spaces becomes empty and fails the isNotEmpty check, so nothing is sent. Tests should cover three things. A null phoneName shows an empty field. A valid code logs in on the first scan and the first button press, and a rejected code never sends LoginCodeScanned. Padded input reaches the view model trimmed, and spaces-only input sends no event.